When a user types a new name into an open folder's name field and then closes the folder, the typed name is lost. It should be kept and saved, the same way renaming through the context menu keeps it, so the folder shows the new name afterwards.

Right now the folder's name field is just an editable view. Nothing commits its text back to the FolderInfo when the folder goes away, so closing throws the edit away. The context menu's rename path does persist the name, and I want closing the folder to behave the same way. Hooking onDetachedFromWindow catches every way the folder is dismissed, whether through close(delay) or otherwise. Wiring this into close alone would miss other dismiss paths.

On detach I trim the text and compare it with String.valueOf(info.title), so an unchanged title causes no write, and a null title is handled. When it differs, I set both title and customTitle, save through AppListManager.updateItemInDatabase, and notify listeners through onItemsChanged so the folder icon redraws. I notify from a copy of the listener list in case a listener unregisters while being notified. One thing I still need to check: an empty name is stored as-is, and that may need a look. A test should pin down three things: an edited name survives close and gets saved, an unchanged name triggers no update, and listeners are notified.